The auth instance helpers in app.instance are declared against unclear types (b_2, h_2, j_2) and call opaque static methods (u, v). Callers can't tell that these return a FirebaseAuth or that they extend Firebase. They should read and type-check against the real Firebase SDK types.

Right now getDefaultInstance and getInstanceFor extend b_2, take an h_2 app and return j_2, delegating to j_2.u() and j_2.v(app). Going by the sdk.ext helpers, which have the same shape, these mean FirebaseAuth.getInstance() and FirebaseAuth.getInstance(app). The app parameter is probably FirebaseApp and the receiver the Firebase scope object. As the doc comment says, neither function reads its receiver, so swapping the receiver type doesn't change behavior. It only changes which calls resolve.

I import Firebase from com.google.firebase.ktx, matching the firebase.ktx and analytics helpers. The sdk.ext file uses com.google.firebase.Firebase instead. That mismatch still needs a look, because callers written as Firebase.getDefaultInstance() only compile when the right Firebase is in scope. A test should check that the default call returns the same object as FirebaseAuth.getInstance(), and that getInstanceFor(app) matches FirebaseAuth.getInstance(app) for a named app.